The account alert dialog's binding class does not build against the androidx data binding library or the current app classes. It calls base-class and helper methods by unclear one-letter names (t, w, v, p, r, u, and f.n0). It also reads dialog-builder and view-model fields that now go by other names, and it mixes up which callback type it implements and which it creates. The dialog must show its title, message and button texts again, and its two buttons must reach the builder's positive and negative listeners with the standard DialogInterface codes.

Today AccountDialogBinding extends ViewDataBinding, but it talks to its base class through opaque names. It builds its bindings array with t(view, 9, null), tags the root with w(view) and schedules the first pass with v(). It overrides p(), r() and u(int, Object) for the bind pass, the pending check and field-change handling. Text goes through android.support.v4.media.session.f.n0. None of these match the androidx ViewDataBinding contract, so the class cannot compile or override anything real. The click routing reads builder.dialog, and the text logic reads model.positiveText and model.negativeText. Those fields no longer line up with the builder and DialogViewModel.

I map each call to its named counterpart. The bindings come from mapBindings(null, view, 9, null, null): no binding component, nine slots, no includes and no separate id table, which matches the existing comment about the layout. w becomes setRootTag, v becomes requestRebind, p becomes executeBindings and r becomes hasPendingBindings. Every text set goes through TextViewBindingAdapter.setText, and the flag masks around those calls stay exactly as they are. Renaming in place keeps the dirty-flag arithmetic untouched, and that is where a mistake would be hardest to spot. Writing each setter by hand with plain TextView.setText is the other option, but it would drift from the sibling bindings in the project.

The callback types are swapped today. The binding says it implements ClickListener, yet it creates ClickHandler instances for positiveClickListener and negativeClickListener. The other bindings in this change (AddAccountBinding, LogItemBinding) implement ClickHandler and hold ClickListener objects built with (this, id). I flip this class to the same shape and keep ids 2 and 1, because the onClick switch already keys on them. ClickListener is imported from the callback package. I still need to check where ClickHandler resolves from here, since the import block does not name it.

The field-change override needs care. The old u(int i, Object obj) put i first. The androidx signature is onFieldChange(int localField, Object obj, int fieldId). I keep the existing body's check on i, which is now the third parameter, the field id. That reading agrees with LogItemBinding, where fieldId 0 means the whole item changed. I need to confirm the rest of the body still sets the right dirty bits under this reading.

The builder's dialog field becomes alertDialog, and the model's text fields become positiveButtonText and negativeButtonText. The edge cases stay as they are. A null model or a null listener means the click does nothing, and this code never dismisses the dialog. An empty negative text still drives the visibility of the negative button and both dividers. The 0x20 initial bit still attaches both click listeners on the first pass. Callers that use fields such as positiveClickListener by type need a look, and so do the builder and view-model definitions.

A test should inflate the dialog with a DialogViewModel and a builder with mock listeners, then call executePendingBindings. It should check that title, message and button texts appear. It should check that tapping the action text calls the positive listener with builder.alertDialog and -1, and that tapping the negative button calls the negative listener with -2. It should check that an empty negative text hides the negative button and both dividers. And it should check that clicks with a null model do nothing and throw nothing.